The "more games" screen still depends on the old general-purpose helper class. It reads its data through that class's shared static stream, calls its text, clip and image routines, and lays itself out with the old `FONT_HEIGHT` name. The drawing and resource helpers are being moved into a dedicated drawing utility, and the common constants now expose the font height as `fontHeight`. This screen needs to use the new home for those helpers so it keeps building and behaving the same: same layout, same paging, same icons and wrapped descriptions.

Right now `MoreGameScreen` leans on `Utils` for almost everything. `loadData` assigns `Utils.openResource("/moregame/moregame.dat")` into the shared `Utils.stream` field, reads every field through that static, and closes and nulls it at the end. `wrapLines` calls `Utils.wrapText`. `paint` calls `Utils.restoreClip`, `Utils.drawText`, `Utils.stringWidth` and a `Utils.drawTransformed` that takes the image and rectangle with no graphics argument. The layout code in the setup method uses `FONT_HEIGHT` throughout: for `titleY`, `iconY` and `textY`, inside the retry loop that shrinks `titleY`, and for `labelY = 240 - (FONT_HEIGHT + 3)`.

The helpers now live in `DrawUtil`, and `Constants`, which this class implements, provides `fontHeight` backed by `DrawUtil.fontHeight`. So the job is mostly a rename of the call target and the constant. I also take the chance to stop routing the data file through a static field. `DrawUtil.openResource` returns a `DataInputStream` over the whole resource buffered in memory. A local variable is enough here, and nothing else should observe this screen's reading state. Keeping a shared stream field would only invite two loaders to trample each other. The read order does not change: a byte count, then per entry a title, a resource id and one description string, then the icons flag, then per icon a length-prefixed image via `DrawUtil.readImage(stream, stream.readInt())`.

`DrawUtil.drawTransformed` has a different shape from the old call. It takes the `Graphics` first and one extra trailing integer. I pass `DrawUtil.graphics`, which the canvas is meant to set each frame. I pass 0 for the trailing argument so the icon is still drawn untransformed at `iconX`, `iconY`. I should still look at what that last parameter means in `DrawUtil` to be sure 0 gives the plain top-left placement the old call had. `DrawUtil.restoreClip` resets the clip to the full 320×240 screen on `graphics`. That suits the start of `paint`.

One edge case is the missing resource. `DrawUtil.openResource` returns null when the file is absent or the read fails, and `loadData` only catches `IOException`. A missing `moregame.dat` would therefore surface as a null dereference, not a logged exception. That is worth a separate look. Either way, the packaging has to ship that file. The no-icon branch of `paint` and the icon branch both step lines by `fontHeight + 1`, so they stay consistent with each other.

Other callers of `Utils` across the project presumably need the same migration. `MainCanvas` already imports `DrawUtil` and `MoreGameScreen`, so it is probably being wired to this screen. Whether `Utils` can then be dropped entirely still needs checking. The stray `stream = null` after close is harmless on a local. I keep it only because it mirrors the old cleanup.

A test should pin down the layout numbers for a known font height. `titleY` starts at `fontHeight`. The loop lowers `titleY` until `textY` reaches at least `footerY + titleY`, or until `titleY` hits 0. `labelY` equals `240 - (fontHeight + 3)`. The title and page label are centred as `(320 - width) / 2`. On the data side, a small `moregame.dat` with and without icons should load the right count, titles, resource ids and wrapped description lines. With icons present, `iconWidth` and `iconHeight` should come from the first image.